When one legal PDF was earlier downloaded without an etag, the check for updated legal PDFs stops at that PDF. Every link after it in the list is never requested. Only that one PDF should be skipped, and the remaining PDFs should still be checked for updates.

Right now, inside the loop over the PDF legal links, I look up the cached etag with getCachedPdfLegalUrlETag. If it equals NO_ETAG I `return`. That exits the whole function, not just this iteration. The existing comment even says so: this link and every link after it are not requested. So whether later PDFs get refreshed depends on their order in the list, which makes no sense. A missing etag on one file says nothing about the others. The fix is to use `continue` so only that link is skipped. Each link already builds its own etagHeaders copy, so nothing is shared between iterations and skipping one cannot disturb the next. I'll also update the comment to match.

I considered fetching the NO_ETAG file anyway without If-None-Match. That changes the behaviour for that file, which isn't what's wanted here. I should also check that no code after the loop relied on the early return. That probably needs a quick look.

A test should put a NO_ETAG PDF first and a normal PDF after it, then assert the second one is still requested with its If-None-Match header while the first one is not.